The terminal font can't be relied on to work end to end. On the profile tab, the terminal font dialog should let me open its font field, pick a font such as Monospace, and have that choice kept once the dialog is dismissed. A terminal I then open from the hosts tab should render in that font. The font field in the terminal's theme sheet should also let me switch to another font, such as Source Code Pro, and that switch should become the stored setting too. Both places edit one preference, so they must stay in agreement.

The profile tests already cover the account avatar, notifications, the app theme and the cache row. For the terminal font they only check that the dialog opens. Nothing checks that a font picked there is written to the insensitive key-value store under "font_type_settings". Nothing checks that a running terminal's HomeScreenViewModel reads that value into fontState. Nothing checks that the theme sheet's own font field writes back to the same key. The task is that the two entry points must behave as one setting. So the fix probably touches the dialog's font field, how the terminal's view model loads and saves the font, and the theme sheet. The exact break still needs a look in those files.

I want one preference with two editors, not two copies kept in sync. The profile dialog and the terminal theme sheet should both go through the stored "font_type_settings" value. The terminal view model should seed fontState.selectedFont from it. I'm choosing this over letting the sheet change only the live session's font, because the user expects the next terminal to keep the choice. The test asserts this by reading the key back after the sheet pick. The values it expects are "monospace" for Monospace and "fonts/SourceCodePro-Medium.ttf" for Source Code Pro, matching each font's typefacePath.

The test should follow the real path. It clears the key, clicks the profile entry "profile_terminal_font", opens the field on its current value "Source Code Pro", picks "Monospace", and dismisses through the content description dismiss_font_settings_dialog. Then it waits for the store to hold "monospace". Next it saves a local host running /bin/sh, taps its saved row from the vaults tab, and launches the TerminalActivity the request points to. It grabs the HomeScreenViewModel and waits for selectedFont to reach "monospace". It opens the theme sheet for that session with showTerminalThemeDialog and a local Terminal session id. Finally it switches the field to Source Code Pro and checks both fontState and the store.

There are timing edge cases. The sheet is composed asynchronously, so I wait until a "Monospace" node exists before clicking it. Otherwise the click races the sheet. Store writes and state updates may land on background coroutines, so each check but the final store read is a waitUntil, not an immediate read.

A real shell session leaves coroutines running after the activity closes. Those could leak into later tests in this class. I'm adding the SessionCoroutinesDone rule from testsupport ahead of the compose rule to account for that. Its exact guarantees are worth confirming. The finally block disconnects the session through SessionManager, removes the saved host by its local id, and clears "font_type_settings". This runs even on failure, so other tests start from the default font.

Helpers I rely on are savedHostRow, saveHost and terminalScreenRequest, plus onAllNodesWithText. If any of these helpers are missing from testsupport, they need adding alongside the production fixes.